The layout bindings call a helper class in the `views` package named `ViewBindings`. That name is confusing next to the `ViewBinding` interface these classes implement, and it reads as though it were a binding itself rather than a lookup helper. Every binding should use the helper under its new name, `ViewFinder`, and lookup and missing-view behaviour must stay exactly as it is.

The community main binding resolves `fragment_container`, `magic_indicator` and `v_indicator_divider` through `ViewBindings.findChildViewById(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error can name the absent view. The container is checked for presence but not stored. The divider is not cast, so any view type satisfies it. None of that changes. Only the import and the three call sites move to `ViewFinder`, with the same static method and argument order.

This is a mechanical rename that has to touch every binding using the helper: limit buy, shopping cart, third-app login, sent order row and probably more. A deprecated alias under the old name would leave two names in circulation, which is exactly what I'm trying to end, so I'd rather update every caller at once. I still need to check that no references to `views.ViewBindings` remain anywhere. Tests should confirm that each binding still binds a complete layout, and that it still fails naming the correct id when a required view, including a presence-only one, is missing.